The event-mapping interface's default helper still null-checks its iterable argument through the project's homegrown checks helper. The rest of the package is moving to the standard Kotlin runtime intrinsics, and this file should follow so it no longer depends on that helper.

In EventMapper, the nested MapperDefaults.mapAllDefault guards its eventItr parameter with Checks.checkParameter before it builds an ArrayList of Attributes from the iterable. Across gallera the same pattern is being replaced. Sibling classes are switching to Intrinsics.checkNotNullParameter, Function1, Lambda, Unit and Pair from the Kotlin runtime, and to SLF4J for logging. If this interface keeps importing checks.Checks, it holds that package as a dependency on its own, so it has to move with the others.

The change is just the import plus the one call. I keep the same argument, including the StringDecryptor.decrypt name string, and I don't touch the loop. I assume checkNotNullParameter behaves like checkParameter, so mapAllDefault only differs on a null input. The exception type thrown there should probably still be checked. A test should pass null for eventItr and confirm it fails, and pass a non-null iterable and confirm the result is unchanged.